The group chat, whisper and AI assist panels each carry their own copy of the same two pieces of UI. One is the error line with its Dismiss button. The other is the one-line text box with a send button that is disabled while the text is blank. The copies are already starting to drift apart in small ways. I want one shared version of each that every panel uses, so they look and behave the same and a fix is made in one place.

GroupPanel keeps its own `draft` string in `remember`. It lays out an OutlinedTextField with "Message the group" as the placeholder and a "Send" TextButton. The button is enabled only while `draft.isNotBlank()`, and on click it calls `viewModel.sendMessage(draft.trim())` and clears the draft. It also renders `state.error` as a Row holding error-coloured text and a Dismiss button wired to `dismissError`. WhisperPanel and AiAssistPanel repeat both blocks almost word for word, differing only in placeholder, button label, the send call and a few extra enabled conditions.

I'm pulling these into two small internal composables in the components package. ErrorRow takes the message and the dismiss callback. MessageInput takes the placeholder, the action label, an optional `enabled` flag and an `onSend` callback, and it owns the draft state itself. Moving the draft inside means GroupPanel loses its `draft` variable entirely and only passes `{ viewModel.sendMessage(it) }`. I'm choosing this over a stateless field with hoisted state because no panel reads the draft for anything other than sending it. The `enabled` parameter exists because the AI panel gates its field on `regionId` and its button on `regionId` and `!isLoading`, so the shared version has to accept that.

The behaviour to keep exactly is that the text is trimmed before it is sent, the field is cleared afterwards, and the button stays disabled on blank or whitespace-only input. A test should type a padded message, check that the callback gets the trimmed text and the field resets, and check that whitespace alone leaves Send disabled. Unused imports in the touched panels, such as background, RoundedCornerShape and sp, need cleaning up. Imports this file no longer uses probably need a look too.